BufferHolder is typed against placeholder-style interfaces, ModelLoader and ImageDecoder from unclear packages, with method names like updateDigest, release and get. That no longer matches the Glide DataRewinder contract or the app.resource.ImageDecoder that the rest of the cache-key code now uses. It should implement those real contracts so it compiles and plugs into Glide's rewinding and disk-cache-key machinery.

Today BufferHolder wraps an eight-byte ByteBuffer and plays two roles. It acts as a digest updater that casts userData to Long, feeds the context bytes into the MessageDigest and writes the long through the buffer. It also acts as a data source whose get resets the position to zero and returns the buffer, while release does nothing. The neighbouring key classes are moving from opaque names like e, b and a_2 to Key, updateDiskCacheKey and the app.resource.ImageDecoder type, and Option's EMPTY_UPDATER now becomes a lambda over (keyBytes, value, digest). So this class has to follow. I'm switching the interfaces to com.bumptech.glide.load.data.DataRewinder and app.resource.ImageDecoder and renaming the methods to updateDiskCacheKey, cleanup and rewindAndGet, which keeps the bodies unchanged.

The comment that ties the buffer size to the single long written should name the new method. The unchecked Long cast stays as it is, so a non-Long userData still throws. rewindAndGet returns the same shared buffer after rewinding, so reusing it between digest updates and reads is unchanged. Callers that used the old method names probably need renaming too. A test should check that rewindAndGet returns the buffer at position zero, and that updateDiskCacheKey with a fixed context and a fixed Long produces the same digest as before the rename.